Today the only way to download a video or a live stream is to open it first. Rows in the browse lists, such as a game's videos and streams, have no way to start a download. Users should be able to long-press a video or stream in these lists and get the download dialog for that item, with its details already filled in. That saves opening the player just to save something, and works the same way for both kinds of rows.

VideosAdapter binds each Video row with a thumbnail, title, channel and game, plus a joined line of upload date, views and formatted duration. The row has no long-press handling, so nothing in the list reaches DownloadDialog. StreamsAdapter has the same gap for streams. I mean to give both rows a long-click listener. It builds the dialog with DownloadDialog.newInstance from the row's item and returns true so the press is consumed.

The adapter holds no reference to a fragment, so I need a host. Passing a FragmentManager into the adapter would make every caller change. Instead I resolve the owning fragment from the clicked view with FragmentManager.findFragment and show the dialog on its childFragmentManager under the tag "download". The dialog then follows that fragment's lifecycle. The video data needs converting to fit newInstance. durationSeconds becomes milliseconds through a multiply by 1000L. uploadDate is probably an ISO-8601 string, so I parse it with Instant.parse and pass epoch millis. Both values are nullable and stay null when missing. A malformed date string would make Instant.parse throw, so the stored format still needs a look. Streams pass no videoId or duration, since a live stream has neither. I also update the class docs to mention the long press.

A test should navigate to gamePagerFragment for a fake game and wait for the first RecyclerView child, then long-click it. It should then find the dialog by the "download" tag on the row's fragment and check that its qualities group fills in, with "source" first.